The result callback that turns the energy API response into chart data is very hard to read. Its variables have meaningless names like numbered "local" objects, floats and lists. One float holds a running kWh total and another holds the same total in watt-hours, and nothing in their names tells them apart. That makes the unit conversions and the cost calculation easy to get wrong in future edits. I want the daily and monthly branches to read clearly, with names that say what each value is and what unit it is in. The chart output, the labels and the cost must stay exactly as they are now.

The callback checks for the "0000" result code and then splits on `task.type`. For the daily type it builds a `Float` array with one slot per hour, from 0 through `TimeUtil.getCurrentHour()`. It reads the hour from characters 11–13 of each record's create time. It adds each non-null `getUsedKwh()` to a running total and stores that hour's value times 1000, rounded to two decimals. A record with no reading gets 0. The total is then scaled by 1000 and rounded to give usage, and cost is that usage divided by 1000 and multiplied by 0.61. Both go to `DailyEnergyUiRunnable` through the fragment's handler, and the array goes out in an `EnergyDataEvent`. The monthly type first posts `MonthlyEnergyUiRunnable`. It then sizes the array by `TimeUtil.getCurrentDay()`, puts each rounded kWh value at index day minus one, and posts the same kind of event.

The problem is the names. The running kWh total is called `localObject1` and then needs a `(Float)` cast, even though it is already declared `Float`. The watt-hour figure is `localFloat2`, the cost is `localFloat3`, and the per-hour value is `localFloat1`. Someone reading the line that computes cost cannot tell which quantity is in kWh and which is in Wh without tracing everything back. Those units are exactly where a mistake would be made. The monthly branch repeats the same pattern with `localFloat` and `arrayOfFloat`.

I am going to rename the variables and leave the logic alone. I'll use `records` for the payload list and `record` for each entry, and `createTime` for the timestamp string. The kWh accumulator becomes `totalKwh`, the watt-hour figure `usage`, the rate result `cost`, the array `data`, and the per-slot values `hourValue` and `dayValue`. The constructor parameter becomes `task`, assigned through `this.task`, so the shadowing is harmless. The code does suggest a bigger restructure, since both branches duplicate the fetch-loop-post shape and could share a helper. I'm not doing that here. Mixing a structural change into a naming pass makes it much harder to confirm nothing changed, so any behavioural work belongs in a separate change. The names `usage` and `cost` also match the fields of `DailyEnergyUiRunnable`, whose constructor parameters are getting the same names, so the values read the same at both ends.

The points to be careful about all concern preserving behaviour, not handling new inputs. Every expression has to keep the same operands in the same order. That covers the `* 1000.0F` on each slot, the rounding of the total before the `/ 1000.0F * 0.61F`, and the `day - 1` index. The monthly runnable still has to be posted before the `instanceof ObjectResult` check. The redundant cast on `totalKwh` can stay, because it does nothing. The log tag and messages stay word for word.

The same renaming is happening across the neighbouring classes in this feature. That includes the load task's constructor and `buildRequestParams`, the daily UI runnable, the menu item callback and the adapter. Their field names stay the same, so references like `this.task.fragment.handler` and `this.task.chart` from this class keep working. The other files changing with it probably need nothing more than a compile check.

A test should fix the outputs for known inputs and pass both before and after the rename. For the daily path, feed records at a few hours, including one with a null reading. Check the array length against the current hour plus one, that the null reading becomes 0, the scaled and rounded slot values, and the exact usage and cost passed to the runnable. For the monthly path, check the array length against the current day, that day 1 lands in slot 0, and that the values are rounded kWh.